The wallet's "fun card" layout can only be bound to a whole WalletFunCardVo, so it cannot render a single row of that card. Each row should show its own entry, and tapping the row should still be handled by the card it belongs to.

Right now the binding for the wallet_fun_card_0 layout has one variable, item, typed as WalletFunCardVo. The root is a LinearLayout, and setItem registers the item as observable. So one layout instance stands for a whole card. I want each row to be its own SuperTextView that displays one StvModel entry. The row's click still has to reach the owning WalletFunCardVo, so the binding needs a second variable for that.

My plan is to retype item to StvModel and add a parent variable of type WalletFunCardVo. Each gets its own setter and getter on the abstract binding. In the implementation, setVariable dispatches BR.parent next to BR.item. The root becomes SuperTextView, and a generated OnClickListener callback is wired in. Adding parent shifts the dirty flag that invalidateAll sets from 0x2 to 0x4. setItem no longer registers an observable, so the local field count goes to 0. I could instead keep WalletFunCardVo as item and index into it, but the row then has no way to know which entry it shows. Every caller that sets item, and the layout XML, still need a look so they pass the right types and a BR.parent exists. A test should bind both variables, check the row text, and check that a click reaches the parent. It should also check that a null parent doesn't crash.